Bring the image checker's algorithm call in line with the Kotlin versions of its helpers. The beautify defaults and the photo composer's "printable" flag are now exposed Kotlin-style, and the checker still uses the old Java-style calls, so it no longer fits them. The method that sends the photo to the algorithm is also named after cutting, not after what it does, which misleads anyone reading the capture flow.

Today the method `makeCutPhoto` resets `PhotoComposer` and builds an `AlgorithmRequest`. When `specId` is 0 it passes custom params, and otherwise it passes the spec id. Both branches fill `beautifyConfig` from `BeautifyConfig.defaultValues()`. Later, if `GlobalConfig.config.beautyVersion` differs from `Beauty.BeautyVersion()`, it calls `PhotoComposer.setPrintable(false)`. The beautify defaults are becoming a package-level function in `ui.edit`, and `printable` is becoming a plain Kotlin property on `PhotoComposer`, so both calls have to switch. I import the function directly and assign the property instead of calling a setter. `AlgorithmRequest` is now a Kotlin data class whose secondary constructor still accepts `beautifyConfig` and `uploadKey`, mapping `uploadKey` onto `imageKey`. That means the named-argument call sites can stay exactly as they are.

While I'm here I'm renaming the method to `requestAlgorithm`, because, besides resetting `PhotoComposer`, it posts the uploaded key to the algorithm service. Every caller of `makeCutPhoto` still needs a look, probably in the camera and image-checker activities, so they can move to the new name. A test should check two things. First, both `specId` branches produce a request carrying the default beautify map and the uploaded key as `imageKey`. Second, `printable` ends up false only when the beauty versions differ.